The effect handler that serves several screens' call sites still refers to the navigation result bus and section events under the `navresults` and `sectionevents` packages. Those are not the types the app's navigation code actually uses, so the handler does not line up with the rest of the app. Its back handling also pushes onto the result channel with the deprecated `offer`. The handler should work with the app's real result bus and navigation events, including each event's payload. Back and forward navigation from these screens should keep behaving as it does today.

Today `EffectHandler` dispatches on `SectionBack`, `SectionOpen`, `SectionPick`, `SectionShow` and `SectionSend` from `sectionevents`, and uses `ResultBus` from `navresults`. On back, it makes sure a "RESULT_BACK" channel exists in `resultChannels`, creating it with `c4_2.c(-2, 4, OverflowStrategy.SUSPEND)` if needed. It then offers `true` on that channel and calls `onBack()`. The other events forward `value.value` to `onOpen`, `onPick`, `onShow` and `onSend`. The real counterparts are `events.ResultEventBus` and, in `app.guides2`, `NavigateBack`, `ResultAction`, `NavigateToStreakComplete`, `NavigateToFamilyPlanSurvey`, `NavigateToPracticeToGamesPromo` and `ContentReviewNavigation`. Those events carry their payload in `args`, not `value`.

I'll import the real types under the current local names with `as` aliases. That keeps the dispatch bodies readable and the change small. The alternative is renaming every use throughout the handler, which touches far more lines for no behavioural gain. I'll also bring in `app.datastore.flow.ItemRenderer` and `NavigateToWebView` as `MainEffect` and `OpenHelpEffect`. The main-screen effects such as `OpenProfileEffect`, `OpenSettingsEffect` and `SendValueEffect` now implement `ItemRenderer`, so the other dispatch kinds in this handler probably need those names; that part still needs a look. The payload accessors change to `.args`.

For the back result I'll replace `offer` with `trySend`. The map's value type probably isn't a `SendChannel`, so I'll cast `resultChannels.get("RESULT_BACK")` to `SendChannel<Any?>?` first. `trySend` reports failure in its result rather than possibly throwing on a closed channel, the way `offer` can. As the existing comment notes, the result isn't checked in either case. `true` is still sent before `onBack()` runs, and the channel is still created only when the key is missing.

A test should pin two things. A back event sends `true` on "RESULT_BACK" before `onBack` is invoked, including when the channel didn't exist yet. Each navigation event reaches the matching callback with its `args`.